The item slot widget no longer builds against the current versions of the classes it uses. The spell-slot bag, the player tile, the party slot container and the item category enum have changed names and methods, but this widget still calls the old ones. The widget needs to work again with the same behaviour as before: find its entry by handle and fall back to the item id, show item counts (but not for key items), decide whether a field move is allowed, and pick the party member with the most PP. Nothing visible to players should change.

Today the widget resolves its entry in two steps. First it looks in the current client's spell slot by `this.handle`. If that returns null, it asks `GameGlobals.versionInfo`'s spell slot for the entry by `this.itemId`. For the count shown on positive ids, it skips anything whose category is `KEY_ITEMS` and otherwise asks the bag how many of the id it holds. For negative ids, which are moves, it checks the player's tile and reads the whole `primarySlot` card array. It uses that array to total PP and to choose the card with the most PP. The only reason for this work is that every one of those collaborators now exposes a different surface. The bag lookups are `find` and `findBest`, and the count is `sumCount`. The bag type is now `ConnectionRegistry`, which is an unclear name for an item bag. The category enum is `Category3`, the tile predicate is `isIndoor`, and the party array comes from `slotArray`.

I am keeping this a mechanical mapping onto the new names. I am not rewriting the lookup or PP logic, because the goal is identical behaviour. The null-check fallback, the key-item exclusion, the `fieldAllowed` flag (true only when the tile is non-null and the predicate holds) and the best-PP loop, where `bestPp == 0` lets the first match win, all stay as they are. The field-move predicate appears in two places in this file, and I need to update both so they stay consistent.

My biggest worry is meaning, not spelling. `isIndoor` and `allowsFieldMoves` read differently. I should check that the tile method really is the same predicate, since a true/false flip would silently block or allow field moves. Likewise, `findBest` should still return null when nothing matches, because the code uses that result directly. `sumCount` should still total the id across the bag. Related files are being updated the same way, for example layer `kind` becoming `index` and the world's `selected` becoming `player`, so other call sites of these renamed methods probably need the same update.

Tests should pin down several things. An entry found by handle must not consult the fallback client. A missing handle must fall back to the item-id lookup. A key item must show no count, while a normal item must show the bag total. The field-move flag must be false when there is no player tile. Among party cards, the one with the highest PP must be chosen, and the first match must win when all have 0 PP.